The field chooser dialog still builds and collects its selected fields using the old DocumentField and FieldType model. The rest of the UI now works with BSON nodes and types. The dialog should produce the same node type as the tree and the other selection dialogs, so callers receive consistent field objects.

Today FieldChooserDialog collects its results in two ways. If the name text box is non-empty, it adds a new DocumentField typed FieldType.STRING. It also adds a field even when the same name is selected in the tree. Then it walks the selected TreeItems and keeps only those whose data is an instanceof DocumentField. The tree panel and FieldSelectionDialog are moving to BsonNode, ArrayValue and BsonType. After that, the tree items probably carry BsonNode data, so the instanceof check here would quietly drop every selection. The typed field also would not match what consumers expect.

I keep the behaviour exactly the same and only swap the types. A typed name becomes a BsonNode with BsonType.STRING, duplicates are still allowed, and non-node tree data is still skipped. The declaration of selectedFields and any getter that exposes it probably need the new element type as well, and so do the imports. A test should check that a typed name comes back as a STRING node, that selected tree nodes are returned, and that non-node items are ignored.